SettingsFragment handles its own Hilt component wiring, and it constructs ViewComponentManager.FragmentContextWrapper directly, both for the fragment's component context and for the layout inflater. That couples the fragment to a concrete wrapper class, which is a problem if the library stops exposing that type or changes how it is built. Its analytics properties override also no longer matches the AnalyticsScreen contract. The fragment should build its context wrappers through the supported Hilt entry point, keep resolving views to the fragment's component, and compile against the current interfaces.

Right now SettingsFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is onGetLayoutInflater, where it clones the inflater. The other is the one-time setup that fills componentContext from super.getContext() and also sets contextFallback. The field is typed as that concrete class. I'll route both call sites through FragmentComponentManager.createContextWrapper, which takes the same arguments (a base context or inflater, plus the fragment). Then the field only needs to be a plain android.content.ContextWrapper. I don't want to keep the concrete field type and cast the factory result, because that keeps the coupling in place. The getter that returns componentContext has to keep working with the wider type, and I still need to check what its declared return type is. The null check and the contextFallback logic stay exactly as they are. Only the way the wrapper is built changes.

Separately, AnalyticsScreen now appears to declare properties as a Kotlin property, so the getProperties() override becomes a val with a getter that returns null. Its behaviour is unchanged. Other AnalyticsScreen implementers probably need the same edit, so I'll check them. For tests, I'd confirm that views inflated by this fragment still have a context that resolves to the fragment's component, not the activity's. I'd also confirm that a repeated onAttach doesn't rebuild componentContext.